When the app cannot look up storage volumes, its storage root ends up as the literal text "null/sybenia", so snapshots and recordings go to a bogus folder. The app should fall back to the device's primary external storage, giving an ordinary "<external storage>/sybenia" root.

Right now the App's primary-storage lookup reflects StorageManager.getVolumePaths and takes index 0. Any failure, including an empty array, lands in the catch, which only logs and leaves path null. The caller concatenates "/sybenia" onto it, and Java turns the null prefix into "null". That bad root then goes to CHD_Client.setStoragePath and is probably also what DirUtils uses for mRootPath. I'll keep the reflection attempt, but after the try/catch I'll fall back to Environment.getExternalStorageDirectory().getPath() whenever path is still null. Placing the check after the block also covers a null element inside volumes, not just exceptions. The stale comments that promise callers a null have to go.

For the test, DirUtilsTest.namesAndFolders should assert that the root equals the external storage directory path plus "/sybenia". That only holds if the volume lookup falls through to the fallback in the test environment, which I still need to confirm. The existing snap and record assertions then build on that root.